The item tiles in the More bottom sheet still depend on the old view-state object, the in-house image loader, the old logging helper and the old translation service. Those are being retired in favour of the sheet's own settings model, Coil for remote images, a new debug logger and a text resolver. The grid tile content needs to read its show-text and show-icon switches from the sheet settings, load images through Coil and resolve titles through the new service, with its visible behaviour unchanged.

Today TranslationItemContent draws one grid tile. When owner.viewState!!.showText is on and the item has an imageUrl that does not end in "/", it logs the URL and draws an Image sized by spacing.element using rememberUrlPainter. When showIcon is on, it keeps a remembered text state seeded with the raw title and passes a remembered EmptySetter to TranslationService.translate, which writes the translated title back into that state. The class declares itself as an extension function type, LazyGridItemScope.(index: Int) -> Unit, but its invoke override already takes the scope as an explicit first parameter.

The settings now live in a separate model whose showText and showIcon both default to true, and the owner exposes it as moreBottomBar. I will switch both reads to that field and keep the !! and its comment, because a missing settings object during composition is still a caller error here. For images I will import Coil's rememberAsyncImagePainter under the alias rememberUrlPainter, so the call site and its arguments stay as they are. LogUtil.debug becomes DebugLog.log with the same tag and message, and TranslationService.translate becomes TextResolver.resolve with the same title and setter arguments. I will also restate the supertype as the plain function type (LazyGridItemScope, Int) -> Unit so that it matches the invoke signature directly. Probably the extension-type form is a problem as a supertype anyway.

The same rename has to reach the sibling content classes, the list item and GridContent's tile-shape lookup, which falls back to CircleShape when the settings are null. It also has to reach wherever owner builds moreBottomBar. Tests should check that tiles hide the image when showText is off and the icon text when showIcon is off, that an imageUrl ending in "/" draws no image and no spacer, and that the resolver's setter updates the displayed title.